Code outside ItemListViewModel cannot run the account load or the status fetch and read back whether it succeeded plus its error code. Both are locked inside the view model. Other code, such as a screen or a test, needs to trigger each step on its own and react to the result.

Today loadAccount calls repository.getAppConfig() and fetchStatus calls repository.submitForm(). Each returns a Pair of success flag and code, and both are private suspend functions. A null status counts as failure, and per the comment its code falls back to -1. Because they are private, nothing outside the class can reach that pair. The simplest fix is to drop the private modifier and keep the signatures as they are. They stay suspend, so the caller picks the coroutine scope and dispatcher.

I could instead wrap each one in a public launcher that posts to LiveData. That adds state and a second result path that merely mirrors the pair. Marking them only visible for testing would not serve a screen caller. Any existing internal callers keep working unchanged. Tests should pin the null-status case giving (false, -1), a success status giving true, and the error code coming through on failure for both functions.